The app's navigation host only knows the splash and two onboarding screens, the phone number and its code. Every other route the screens navigate to, such as home, profile, the camera flow, publishing, friends, posts, credits, settings and the error dialog, has no destination, so the app stops working past the phone number. The onboarding should also begin at the welcome screen, not the phone number. I want every route the screens use registered with its content, with sheets and dialogs drawn over the screen beneath them, so the whole app can be navigated end to end.

Today `graph` builds an `x_2` rooted at "splash" and adds the splash content. It adds a nested onboarding graph whose start is "phonenumberinput". It then registers only "phonenumberinput" and "otp", both backed by `OnboardingContent(controller, 0/1)`. The doc comment says the rest would be added as their screens arrive, and names their contents: `NavEntryContent`, `ScreenContent`, `PostDestination` and `BottomSheetContent` in app.navigation2. Any navigate call to "home", "capturing", "settings" and so on has no destination to land on. The missing destinations are the whole cause; nothing in the screens themselves needs to be worked around.

Those four content classes pick their screen by an index and hand it the callbacks that navigate. So the work is mostly a table: each route string the screens use, paired with the right class and index. `NavEntryContent` and `BottomSheetContent` take the navigator, which I take from the controller as a `navigation.NavigatorBase`. `ScreenContent` and `PostDestination` take the controller itself. The onboarding now starts at "welcome" and runs welcome, display name, date of birth, phone number, country code, otp, unique username, find your friends, location permission and notifications. I switch its screens to `NavEntryContent` indices 19 to 28 rather than growing `OnboardingContent`, so every screen comes through the same content classes. I keep the existing pattern: screens go on the root graph and the nested graph only names its start and route.

Capture and publishing become graphs of their own, "capture" starting at "capturing" and a publish graph starting at "publishPost". The publish graph's route is "publishPost/{postId}/{promptId}". The arguments belong to that graph's entry, and the details, tagged users and tag friends screens probably share one view model scoped to it. That is why the arguments sit on the graph's route and not on "publishPost" itself. The long capture routes keep their path arguments, matching what the screens build when they navigate.

Sheets and dialogs are the part the current code cannot express at all, because `add` only makes composable destinations. I fetch the "dialog" navigator, an `androidx.navigation.compose.i_2`. A small `dialog` helper builds an `h_2` destination with its route and a `ComposableLambda` keyed on the route's hash. The meaning of the `j3.m_2(0)` argument is unclear; probably default dialog properties. Bottom sheets are dialogs whose content is wrapped in a "BottomSheet" node tagged with the route. The content is called with `ColumnScopeImpl.INSTANCE`, the entry, the composer and zero changed flags, since the sheet contents expect a column scope. I add a separate `sheet` helper and keep `add` unchanged, which keeps the sheet wrapping in one place. The error dialog, "errorDialog/{ERROR_MESSAGE}", is a plain dialog with `ScreenContent` 7.

Edge cases: both "report/{username}/{postId}" and "report/{username}" map to `PostDestination` 0, so reporting a user and reporting a post share one screen, and the screen has to tolerate a missing postId. Route spellings like "onboarginglocationpermission" and "previewstylzedphoto/{postId}" must match exactly what the screens navigate to, so I copy them as the screens use them rather than correcting them. The screens' signatures change alongside this. The publish details screen takes onDone, onTaggedUsers, onOriginalsInfo and onNavigate, and the post preview takes onNavigate and onBack. The content classes' indices still need checking against those signatures, and the class comment no longer mentions the phone number as the onboarding's start.

A test should pin down that the graph starts at splash and that "onboarding" opens "welcome". "capture" should open "capturing", and a "publishPost/…" route should open "publishPost" with postId and promptId on the graph entry. Each sheet route should yield a dialog destination whose node is a "BottomSheet" tagged with that route. The test should also check that "errorDialog/<message>" resolves and shows over the current screen, and that both report routes resolve.